Code across the app converts dp to pixels by calling ResourceUtils.dpToPx, but the project's shared ResourceUtils offers this conversion as dp2px. Every caller should use that name so the code compiles against the utility and one consistent conversion is used everywhere.

In CommentPopupView, openCommentList sizes the MaskPopupWindow from the height argument. A height of 0 means MATCH_PARENT. Any other value is treated as dp and converted with ResourceUtils.dpToPx. The Javadoc just above the method names the same helper. The same dpToPx call also shows up in many other places: the tab widths in several IndicatorPagerAdapters, the dialog list capped at 173 dp, the popup offsets, the indicator dots, the tag margins and the grid spacing. The app needs dp2px as the single name for this conversion, so each call site has to switch over.

I'm treating this as a pure rename. Arguments, arithmetic and conditions all stay the same, including the height != 0 check. I'll update the Javadoc too, so it doesn't point at a name that no longer fits. Other files probably still call dpToPx, so I'll search the whole project for leftovers before finishing. The main check is that the project compiles. A test could assert that openCommentList with a nonzero height produces a popup of dp2px(height) pixels.